The splash screen still schedules its delayed launch of the guide or home screen even when it is already finishing. This can push a second screen up after the splash has closed. The splash should launch nothing once it is closing. The naming of intent factories and helper classes should also match the rest of the app.

Today initData always posts a StartLaunchTask to the Tasks handler with a 2000 ms delay. When it fires, it starts either GuideActivity, if the "is_install" Config flag is true, or HomeActivity, and then applies the alpha transition. Nothing checks whether the activity is already finishing before the post. So a splash that is closing can still queue a launch. I'll return early from initData when isFinishing() is true. That is simpler than cancelling the callback later. It only guards the moment of scheduling, though. A finish that happens during the 2000 ms wait is probably still not covered, and the runnable itself may need the same check.

Alongside this, the intent factories move from newIntent to createIntent, and that already appears in ReviewDetailActivity. The home launch must call HomeActivity.createIntent, and the launch runnable becomes StartRunnable. Every caller of the old names elsewhere still needs a look. A test should pin down two things: no runnable is posted when the activity is finishing, and otherwise the correct screen opens after the delay.